The view model behind the episode wall is called `WallViewModel2`. It sits next to `WallViewModel`, `WallViewModel3` and others, so readers can't tell which wall it drives without opening it. It should get a name that says it holds the episode wall. Every place that casts to it or takes it as a parameter should use that name. Behaviour must stay exactly the same.

In this file, `BoundAction` imports `app.wall.WallViewModel2`. In branches 5, 6 and 7 it casts `target` to that type and reads `sheetValue.value`. It fires the analytics callback with the brand's `analyticId` only when the sheet is not `SheetValue.Expanded`. The brand comes from `PodcastsLoaded`, `WebRadiosLoaded` or `MixtapesLoaded`. The class itself is the one that holds the episode wall result and the chosen column count. Its numeric suffix hides that. I'm naming it `EpisodeWallViewModel` to match `WallEpisodeScreen` and `WallEpisodeContent`.

A typealias or an `as` import would leave the confusing name alive. So I'm renaming the class outright and updating every reference. That covers the import and the three casts here, the DI module alias, the toolbar composables, the retry cast in `WallToolBarScreenLambda`, the layout-switch branch in `ActionLambda`, and the factory in `WallEpisodeScreen`. The factory comment takes the new name, and the `hashCode` key stays as it is.

Because the old name no longer exists once the class is renamed, a missed reference would fail to compile, whether in a cast or a stale import. I still need to search for any remaining string or reflective references. A test should confirm that the analytics callback still fires only when the sheet isn't expanded.